The login user-ID form item no longer compiles against the reworked form-item base. The base no longer exposes an overridable title, the test-tag parameter has been renamed, and the item type is now supplied through a composable getter function. LoginUserIdItem should build again with unchanged behaviour.

Right now LoginUserIdItem overrides `title`, passes `inputTestTag` when it builds FormItemTestTags, and overrides a `type` property that has a @Composable getter returning BaseFormItemType.MOBILE_EMAIL. The shared base types have changed underneath it. The reset-password items now pass `text = title` to BaseFormItem, and EmailItem is being moved the same way. That tells me `title` is no longer an overridable member, the tag parameter is now `testTag`, and the type is exposed through a composable `getType()` function.

The fix follows the pattern used in EmailItem. I drop `override` from `title` and keep it as a plain property. I rename the named argument and keep the same tag strings. I replace the property override with `@Composable override fun getType()`, which still returns MOBILE_EMAIL. I still need to check how this item passes `title` to the base, and whether the base now expects `text`.

Callers that read `item.type` probably need to become `getType()` calls. A test should confirm that the test tags are still "Login_mobile_email_textField" and "Login_mobile_email_helper_text", and that the composed type is still MOBILE_EMAIL.